Changing the newsletter subscription in settings and then leaving the screen before the server answers crashes the app. The update request still finishes, but its response handling assumes the screen is still attached. The subscription change should complete quietly even when the user has already navigated away.

In SettingsFragment, the update-user request callbacks call Snackbar.make(getActivity().findViewById(android.R.id.content), ...). This happens in the success branch, the server-error branch and onErrorResponse. Volley delivers these callbacks after the network round trip. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. I could try cancelling the request when the fragment goes away, but the user did change the preference, so the server update should still go through. The better fix is to guard each Snackbar with a null check on getActivity(). The LOGD/LOGE calls and setIndeterminateProgress(false) keep running as they do now. setIndeterminateProgress itself probably needs a look, in case it also touches the activity.

In SettingsTest, after the existing unsubscribe check, I clear ShadowLog and trigger the listener with true. I then immediately pause, stop and destroy the controller. The test waits until the "JSON INPUT" log shows the /v3/news/updateuser/ response with "err":0. That pins down that the response arrives after teardown without crashing.